SplashScreenActivity no longer builds against the current API and model types. The signature response handler calls a method the response type probably no longer offers, and the meeting-type lookup reads "Name" and "Value" from property entries whose static type does not allow it. The screen should compile again and behave as before, because it gates signature loading and the meeting-type setting.

In the signature subscription, the handler takes the text from response.getBody(). It returns early when that text is empty or is the literal "\"\"", then cleans the string. The response type the request now emits probably has no getBody(), so I use response.toString() and leave the empty and quoted-empty checks and the cleaning in place. I still need to check that toString() on that type gives the raw JSON text, with the same surrounding quotes the cleaning expects, and not some wrapper form.

In the properties subscription, clsProperties.get(x) is now typed too loosely to call get("Name"). Changing the list's generic type would spread to other files, so I cast each entry to Map at the two read sites. A non-Map entry would throw ClassCastException, and a missing key still throws as before. A test should pin down that an entry named "meetingtype" (any case, trimmed) with value "0" sets meetingType to true. It should also check that an empty signature response is ignored.